The timer components hard-code the literals 1 and 0 for "active" and "inactive". Their state methods return them and their next-change logic compares against them. Readers have to guess what the numbers mean, and the components can drift apart. The active/inactive meaning should be explicit and consistent across every component.

In CompIntervalOfDay, state() sets state to 1 when nowOffset lies in the half-open window [ivOffset, ivOffset + ivSpan) and to 0 otherwise. The next-change code then branches on state == 1 to decide between the next interval start and the next end. Comments such as "//if state == ACTIVE" show the number stands for a named idea, but nothing in the code says so. The same pattern appears in the hour, minute, free-day, month, abs-day-of-period and false components. In CompAbsDayOfPeriod, switch_mode is also compared against 1 and 0.

I'll use the ON and OFF names in place of the literals. CompIntervalOfDay already implements TimersConstants, so those names are probably meant to live there. That needs a check. CompFalse does not implement TimersConstants, so I have to confirm that OFF resolves for it, probably through CompPrimitive. Behaviour should stay identical, so ON and OFF must equal 1 and 0. A test should pin the edges: with offset 3600 and span 1800, 01:29:59 is active and 01:30:00 is not, a span of 0 is never active, and the next-change times match for both states.